The grid layout manager that sizes a RecyclerView to fit its items, so it can sit inside a scrolling parent, is written against single-letter method and type names such as a(), U(), c(), k(), g(), RecyclerView.p and RecyclerView.u. These don't match the RecyclerView API we build against, so the class probably fails to compile and its measurement never runs. The result is nested lists that don't wrap their content. The grid manager should override the real measure callback and use the real accessors, as should the linear and staggered variants.

The class extends GridLayoutManager and is meant to replace measurement so the RecyclerView's height follows its items rather than its parent. Right now it declares an @Override named a taking RecyclerView.p and RecyclerView.u. Inside, it reads the item count through U() and the span count through c(), and checks orientation with k() == 0. It sets the result through g(), gets padding through L(), N(), M() and O(), and fetches and returns views through recycler.c(0) and recycler.a(child). It's unclear what these names are supposed to map to. They aren't the public LayoutManager and Recycler API, so the @Override probably breaks the build, or at best nothing calls it during layout.

The fix is to write this against the documented API. That means onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), plus getItemCount(), getSpanCount(), getOrientation(), setMeasuredDimension(), getPaddingLeft/Right/Top/Bottom(), recycler.getViewForPosition() and recycler.recycleView(). I could try adding shims or aliases that map the short names onto real ones, but that hides the problem and keeps the code hard to read. Renaming each call to the method it clearly stands for keeps @Override honest, so the compiler checks that the signature matches. Each substitution follows from how it is used. The first two padding calls add into the width spec and the last two into the height spec. The value compared against 0 is the orientation, since the comment says 0 means horizontal. The final call takes a width and a height.

The arithmetic itself stays as it is. Width is passed through from widthSpec. Height becomes heightSize when the height mode is EXACTLY, and otherwise it is the value summed in the loop. The `i >= getItemCount()` guard in measureChildAt and the try/catch around measuring stay the same. So the only behaviour change is that the method is reached and calls APIs that exist. One thing to watch: getSpanCount() exists on GridLayoutManager, but the staggered variant also needs it. On StaggeredGridLayoutManager it is likewise called getSpanCount(), replacing j() there, and t() becomes getOrientation().

The same short names appear in the linear and staggered layout managers, so they need the identical treatment in the same pass. Otherwise the module still won't build. Any other class in the project that calls these short names probably needs a look as well.

A test should confirm that with a vertical grid inside an unbounded-height parent, onMeasure runs and reports a measured height driven by the items rather than zero. It should check that an EXACTLY height spec returns the spec size unchanged and that the width always comes straight from widthSpec. It should also check a horizontal orientation (0) and an empty adapter, where the loop doesn't run and the height stays 0 unless the spec is EXACTLY.